The office-phone detail list screen needs to move to the new office-phone data layer and to the renamed title-bar API. Other screens already make the same move. As things stand, the screen is written against the old PhoneDetail/PhoneDetailResult model and the old Title method names, so it falls out of step with the rest of the app. Tapping a row also reads the row view's tag as the phone entry. The row adapter probably keeps a view holder in that tag, so the tap is likely to fail. The screen should load and show entries from the new response type and keep its back button and hidden right button. Tapping a row should log that entry's mobile number.

Right now the detail list activity imports PhoneDetail and PhoneDetailResult from the old model package. Its callback onDetailListLoaded takes a PhoneDetailResult. The title bar is set up with setLeftClickListener, setLeftVisibility and setRightVisibility. OfficePhoneActivity and the mail screens are moving to setLeftButtonListener, setLeftButtonVisibility and setRightButtonVisibility. The list side is moving to the types under com.neusoft.edu.officephone (PhoneGroup, OfficePhoneListResponse). This screen has to follow, so I'm switching the imports to OfficePhoneResponse and PhoneItem and changing the callback signature to match. The title-bar calls keep the same arguments under the new names: finish on the left button, left visible with 0, right INVISIBLE.

The item click is the part that matters for behaviour. It casts v.getTag() to the entry type. A list adapter of this kind probably stores a view holder in the tag, not the data, so that cast would probably fail on the first tap. I could make PhoneListAdapter put the item in the tag, but that would interfere with view recycling. parent.getItemAtPosition(position) already returns the adapter's item for that row. It also keeps working if the list ever gets a header or footer, because the position is resolved through the wrapped adapter. The click still only logs mobileNum, so a null mobile number would still reach Log.e. That needs a look.

Other parts have to agree, and I still need to check them. PhoneDetailTask has to deliver an OfficePhoneResponse to onDetailListLoaded. PhoneListAdapter has to hold PhoneItem objects that expose mobileNum. Whatever the callback pulls out of the result and passes to adapter.setItems needs checking against the new response type. A test should open the screen with a loaded response, tap a row, and confirm that the logged value is that row's mobileNum with no ClassCastException. It should also check that the back button finishes the activity.